The favourites screen (MyFauActivity) does not compile. It imports an R class from a package where it does not live. It also stores the result of SystemParameter.getInstance in a variable of the wrong type. It should build again and keep reading the current subject ID as it does now.

MyFauActivity imports wyk8.com.jla.R. The resource class probably lives in wyk8.com.jla.activity, since AChartView imports wyk8.com.jla.activity.R and the activities in that package use R without any import. In initData the activity also declares a SystemParameter variable for the result of SystemParameter.getInstance, but that call hands back SharedPreferences. AccessNetManager calls edit() on it, and the other callers call getString and getInt on it. So the declared type does not match. MyHarActivity and MyExerciseActivity have the same two faults and need the same fix.

I am dropping the stray import and declaring the variable as SharedPreferences. I am not changing SystemParameter back to a wrapper type, because the other callers already treat it as SharedPreferences. This file probably has no SharedPreferences import, so I use the fully qualified name, which also leaves the imports alone. The lookup of "currentSubjectID" with its "" default does not change, so when no subject has been chosen the query still runs with "". The real check is that the project compiles. After that, the favourites list should still load for the chosen subject.